This helper class has collected small pieces of dead and redundant code that make it harder to read. There is a local source rectangle that is always null and only passed along. There are local variables that just alias the incoming result Intent. An exception handler closes the file streams even though the finally block closes them again anyway, and one branch of it returns from inside a nested try. The code should say what it does directly, so that later edits are less error-prone. Behaviour must stay exactly the same.

In the folder-icon drawing loop, `iconSrc` is declared as a `Rect` set to null and is never assigned again. Its only use is as the source argument to `c.drawBitmap(bitmap, iconSrc, iconDst, itemIconP)`. Passing null directly says plainly that the whole bitmap is drawn into `iconDst`, and it removes a variable that invites someone to think a sub-rectangle is involved. The truncate-and-offset computation of `iconDst` and the break after four icons stay as they are.

In the file-picking result handler and in `parseShortcutIntent`, `Intent i=data` is a pure alias. I'll read `getStringExtra("file")`, `EXTRA_SHORTCUT_INTENT`, `EXTRA_SHORTCUT_NAME`, `EXTRA_SHORTCUT_ICON` and `EXTRA_SHORTCUT_ICON_RESOURCE` straight from `data`. The explicit `(Intent)` cast on `getParcelableExtra` can go too, because the assignment target is already `Intent` and the generic method infers it. I should confirm that this compiles against the SDK level the project targets. The behaviour when `resultCode` isn't `RESULT_OK` is unchanged: `filePath` stays null and nothing is copied.

The copy block's catch handler duplicates the cleanup. It closes `fos`, then closes `fis` inside a try whose body also returns null, and only then returns null. The finally block already closes `fos` with the same swallowed-exception guard, and it presumably closes `fis` too. I need to confirm that before trimming, since otherwise `fis` would leak on error. Because finally runs after the catch's return, the catch only needs `return null`. The outcome is the same either way: null on failure, `destPath` on success, streams closed once. Today a failure can close a stream twice, which is harmless but noisy.

This is one pass of the same kind of tidy-up across several files. Elsewhere, single-use `ds`, `wi` and `grid_cols` locals get inlined and an unused `findPreference` call is dropped, so it's consistent to do the same here. Nothing else needs to change in this file. A test should check that a picked file is still copied and its destination path returned, and that a failing copy still returns null without leaving streams open. It should also check that a shortcut result still yields the same intent, name and bitmap from either an embedded icon or an icon resource, and that folder icons render identically.